The EV charging-state tests only follow a charge that starts and ends normally. Nothing covers a start that goes wrong. When the charger rejects the start with a fault, the app should show the failed screen and should not offer to scan again. When the charger never answers and the activation times out, the failed screen should appear with a "scan again" option. Tapping that option should reopen the QR scan entry and reach the scan itself, not the old session. These paths need coverage so that regressions in failure handling show up.

Right now EvChargingStateTest opens EvChargingStateActivity the way the confirm screen does, with status INITIATED and an order id. It then follows the server session through charging, stopping, awaiting unplug and the ended screen. Every test assumes the charger answers and the session succeeds. The failure branches of the state screen have no coverage: ChargingFailedFragment, its status-dependent scan button, and the navigation back into ScanQrEntryActivity. I want two tests, one for a charger fault and one for a timeout, because the failed screen behaves differently for each.

Both tests start the same way, so I'll add a private helper, activating. It starts the stub app, marks the charger on the server with a flag ("faulty" or "offline"), and starts the session on the server with answered = false so the charger hasn't responded yet. It then builds the activity with the same intent extras the confirm screen uses and waits until ChargingActivatingFragment is visible. Opening the activity from the intent, instead of driving the confirm screen, matches the existing test and keeps these tests focused on the state screen. A second helper, failed, waits until a ChargingFailedFragment is visible and its view model's chargingSessionV2Mutable status equals the expected status. I check the status as well as the fragment type because the failed screen may appear before the session value settles, and I want to be sure which kind of failure it is showing.

For the faulty charger, EvApp.activate() makes the charger respond. The test then expects a failed screen with status ERROR, the server session recorded as ERROR too, and buttonScanQRCode not shown. I use isShown rather than checking visibility directly, because a parent could hide the button while the button itself still reports visible.

For the offline charger, nothing answers. EvApp.pass("activation_timeout_seconds") moves past the configured timeout. The test expects TIMEDOUT both on the screen and on the server, and expects the scan button to be shown. Before performClick I idle the main looper for a short time (Duration.ofMillis(300)). The button is probably debounced or animated in, and clicking too early could be ignored, so this wait is deliberate. It is not padding.

The click should start the next activity. I poll shadowOf(activity).nextStartedActivity inside waitUntil and hold the first non-null intent, because nextStartedActivity consumes the intent on each read. I then build ScanQrEntryActivity from that exact intent and wait for layoutSerialNum to be visible. That is the scan UI, and it proves the entry flow treats the failed charge as over instead of sending the user back into the session. The class KDoc needs one added sentence describing these cases. The test also needs imports for Looper, assertFalse, shadowOf and ScanQrEntryActivity.

Nearby, ScanQrEntryActivity now observes the view model's app status and may swap in the maintenance screen. My second test goes through that activity, so it depends on the stub config not having a maintenance window running. That is probably the default, and a separate maintenance test sets the window explicitly. These tests should pin down three things: ERROR hides the scan, TIMEDOUT shows it, and scanning again from a timed-out start reaches the QR scan entry.